When a single sign-on user arrives on the rules list page with a session that already belongs to a different user, the page notices the mismatch. It resets the session user and rebinds it. The auth token used for that rebinding, though, still belongs to the old session, so the new SSO user ends up tied to the previous user's access session. The wanted outcome is that switching SSO users yields a fresh session token for the new user. If no token can be created, the request fails clearly instead of continuing with stale credentials.

The locale resource lookup helpers on the same page should also be able to tell whether a localized resource exists without opening a stream for it.

In the SSO branch the page logs "sso user different from session user, auth token available", calls sessionUser.reset(), and then builds an AccessSession from authToken. At that point authToken is whatever was already there, probably the token taken from the existing session. So the rebind reuses the old user's credential, and the new remote user is attached to an access session that was never created for them. The cause is simply that nothing makes a new token before the rebind.

My fix is to call LoginBean.createSSOSession() right after the mismatch is detected and assign the result to authToken. I also store it with session.setAttribute("token", authToken) so that later requests pick up the new token rather than the stale one. If createSSOSession returns null, I log "error creating sso session" and throw a ServletException("Error creating SSO session"). I prefer a clear failure to falling back on the old token, because the fallback is exactly the current bug. The other page with the same block needs the identical change so that both entry points behave the same way.

Separately, the localized resource helpers currently probe fullLocalePath, languageCountryPath and languagePath with ctxt.getResourceAsStream(...) != null. That opens an input stream that is never closed. ctxt.getResource(...) answers the same question, whether the resource exists, without leaving handles open. The fallback order and the returned paths stay as they are.

Edge cases: createSSOSession presumably relies on the current SSO context, and I still need to check that it works before sessionUser.reset(). Throwing in the middle of a JSP means the error page has to handle ServletException sensibly.

Tests should cover three things:
- After an SSO user switch, the "token" session attribute differs from the previous token and belongs to the new remote user.
- A null return from createSSOSession produces the ServletException.
- Locale path resolution still returns the most specific existing resource.